On the video description screen, when a video has no description, the text reads "内容简介: " followed by the literal word "null" (or whatever the raw missing value prints as). The label should stay, and the missing description should be shown with the app's normal placeholder, as the other fields already are.

The description line currently builds "内容简介: " + currentVideo.getVideoDesc() and only then passes the joined string to Utils.checkValueIsNull. The joined string is never empty, because it always starts with the label. So the check most likely never fires, and a null description ends up printed as "null" after the label. The neighbouring fields (type, date) pass the unlabelled value into checkValueIsNull, which is how it is meant to be used.

The fix is to move the check onto getVideoDesc() alone and add the label outside it. That way the label always shows, and only the value part falls back to whatever placeholder checkValueIsNull returns. I'm keeping that helper rather than writing an inline null check, so this field matches the others. Nothing else needs to change. A test should check that a null or empty description renders as the label plus the placeholder, and that a normal description renders as the label plus its text.